The close-window callback interface nested in DWebView has an opaque name, h_2. Anyone implementing it, such as WebBridgeCallback, can't tell from the name what it is for. It should have a descriptive name that says it handles the page's request to close its window.

DWebView declares a nested interface h_2 with a single default method, onClose(), which returns true. The doc comment says this lets the page's activity go back. The closeWindowListener property is typed as h_2?. The name conveys nothing, so readers have to rely on the comment. I'll rename it JavascriptCloseWindowListener, which matches the property name and describes the trigger.

This is a pure rename. The method signature and its default body stay the same, so behaviour shouldn't change. Every reference has to move with it. The known one outside the file is the Java class WebBridgeCallback, which implements DWebView.h_2 and needs its implements clause updated. Any other implementers or lambdas still need a search. The neighbouring g_2 type behind callListener is just as unclear, but I'm leaving it for now to keep this change focused. No new test is needed beyond a successful build. An existing close-window test, if there is one, should still pass unchanged.